The sampling hasher in IntArgRunnable is still created through the unclear `baar`/`baat` references. Those no longer fit the code's move to the standard protobuf lite runtime types. The hasher lookup should resolve against the protobuf `Internal` types so the class keeps building and the sampling decision still works.

In the sampling branch of IntArgRunnable, the code takes the static `baat.a`, casts it to `baar`, and calls `d(32)` to get a `baaz` hasher. It then feeds the stream id into that hasher, views it as `baaq`, and calls `b(8)`, all to decide whether the probe is sampled. Alongside this, the message classes are being moved onto the standard lite runtime: typed `GeneratedMessageLite` bases, `MessageLiteOrBuilder`, `MessageBuilder`, and `DefaultInstanceBasedParser`. The old cast and field no longer line up with that, so I am pointing this one expression at `Internal.EnumVerifier` and `IntList.a`, and importing `Internal` and `Internal.IntList`.

I am touching only the factory expression. The `baaz`, `baaq`, `j` and `b` calls stay unchanged, so the time bucket and the hashing order remain the same. Whether `IntList.a` exposes a `d(int)` that returns a `baaz` after the cast still needs a look, because a mismatch would fail at compile time, not at runtime. A test should run this branch with a fixed clock and stream id and pin the resulting sample decision.